The view binding classes, including the one for the tattoo paper screen, mark their fields, constructor parameters and factory methods with two annotations whose names are unclear. Android tooling and Kotlin callers do not recognise them as nullness annotations, so lint and IDE checks give no help, and Kotlin code sees these types as platform types of unknown nullness. The wanted outcome: every non-null and nullable position in these bindings carries the standard AndroidX nullness annotations. Tools then enforce the contract and the classes read like any other view binding. Behaviour must not change.

Right now TattooPaperActivityBinding imports N_2 and P_2 from a package named m. It puts N_2 on all eight fields, from root to toolbarView, and on every constructor parameter. N_2 is also on the return value of C, getRoot, both inflate overloads and bind, and on their inflater and rootView parameters. The only place P_2 appears is the parent ViewGroup of the three-argument inflate. So N_2 plainly means "never null" and P_2 means "may be null". The one-argument inflate forwards null as parent, and the comment says parent must be non-null only when attachToParent is true. I'm not sure what these two annotation types are. Since nothing here relies on them beyond marking nullness, I expect lint, the IDE and Kotlin interop treat them as ordinary annotations.

The fix is a straight mapping: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, with the import lines updated to match. I could add checks inside the constructor or bind, but that is a different change. The class comment says all seven child views are required, and bind already fails with a NullPointerException naming the first missing id, so the runtime contract stays as it is. Only the declared contract becomes visible to tools. I also don't want to touch the inflate or bind bodies, the lookup order, or the odd C() method. C returns the root as a plain View, and its name is unclear to me, but renaming it could break callers, so it stays.

The same swap goes through the sibling bindings: ConnectGuideDialogBinding, LaunchGuideConnectFragmentBinding, SelectPaperTypeActivityBinding and others. Each one gets the same import change and the same one-for-one replacement, so the whole set stays consistent. After that, any remaining use of the two old annotations in the project still needs a search. The module also has to actually depend on androidx.annotation, which I should confirm in the build setup rather than assume. If the m package ends up unused, whether to remove it is a separate decision.

Edge cases are small. Parent has to become Nullable, not NonNull; otherwise the one-argument inflate, which passes null, would be flagged by the very checks I'm turning on. Everything else really is non-null, because bind builds the object only after every lookup succeeds.

A test should pin down behaviour rather than annotations. It should check that inflate with a null parent still returns a binding whose getRoot and C return the same ConstraintLayout. It should also check that bind on a layout missing btn_quit throws a NullPointerException naming that id. A compile-level check, such as a Kotlin caller using getRoot() without a safe call, would confirm the annotations are now recognised.